The ViewHolder binding's unbind() for the running-data track view no longer compiles. It still assigns null to the holder's view fields, but those fields are now non-nullable lateinit properties. Unbinding should still release the holder and should still fail loudly if it is called a second time.

Right now unbind() takes the viewHolder reference, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the binding's own reference, and then sets each holder view to null. Those views are viewTrackBg, rlSeekbar, ivTrackRoute, ivTrackRouteGif, runningTrackView, seekBarChampion and seekBarContestant. The holder's view properties are probably declared lateinit and non-null, so assigning null to them is a type error.

One option is to make those properties nullable again. That would force null checks at every use site in the view class, so I won't do it. Instead the binding just lets go of the holder and keeps the null check for double-unbind. The holder's views then stay alive as long as the holder does, which is probably fine because the holder belongs to the view. I should still check that nothing else relies on those fields being nulled. A test should confirm that the first unbind succeeds and that a second unbind throws IllegalStateException.